Several callback classes implement interfaces with unclear local names such as fc.l_2 and fc.p_2. They return a unit value written as Qb.D_2.a and check parameters with gc.m_2.f. This makes them hard to read and means they cannot be handed straight to code that expects the standard Kotlin function types. The wanted outcome is that these callbacks, including DispatchCallback, are typed as the standard Kotlin Function1/Function2 types. They should return kotlin.Unit and perform the standard Kotlin null-parameter checks, with the same behaviour in every branch.

DispatchCallback is a single class that dispatches on `kind`. Kind 0 starts a first-recharge request for a home tab fragment. Kind 1 parses a string into a view model load and checks it with gc.m_2.f(str, "it"). Kind 2 builds a LazyRow with one item per award of a CheckInDay. Kind 3 opens the PK match dialog with the given integer. The default case unboxes a Boolean and forwards it with 128 to a wrapped two-argument function. Every branch returns Qb.D_2.a. The class is declared against fc.l_2, and the default case casts its target to fc.p_2. Those names say nothing about what they are, and neighbouring classes such as RouteLambda, ApplyContent, StateContent and CompositeCallback are being moved to the kotlin.jvm.functions types in the same pass. DispatchCallback has to follow, or the types will no longer line up where these objects are passed around.

I'm making a straight type-for-type substitution rather than adding adapters or wrapper classes. fc.l_2 becomes Function1, and fc.p_2 becomes Function2. Qb.D_2.a becomes kotlin.Unit.INSTANCE, and gc.m_2.f becomes Intrinsics.checkNotNullParameter with the same argument names, "it" and "$this$LazyRow". Wrapping would keep two parallel sets of types alive and add an allocation for every callback. The other files already make the direct switch, so matching them keeps everything consistent.

The method names still need a look. In the other classes the override is renamed from l or j to invoke, so DispatchCallback's own override probably has to become invoke as well. The default branch still calls function2.l(128, bool). Once the target is a kotlin Function2, that call has to go through invoke, so I need to check it and make it match the interface rather than assume it compiles. Nothing else in the branches should move. That includes the NumberFormatException on non-numeric input in kind 1, the award count being fixed when the row is built in kind 2, and the unboxing of a null Boolean throwing in the default case before function2 is reached. Callers that build DispatchCallback with other kinds, or cast it back to fc.l_2, probably exist elsewhere and need updating too.

A test should pin down that each kind still returns kotlin.Unit.INSTANCE. It should check that kind 1 and kind 2 throw the standard null-parameter exception naming "it" and "$this$LazyRow" when given null. Kind 3 should pass its integer through unchanged. The default case should call the wrapped Function2 with 128 and the Boolean, and it should throw before that call when the argument is null.